Several screens (the leagues list, the main activity, the mock-draft configuration screens, drafts and league detail) each repeat the same Android-version check just to register an in-app broadcast receiver. On newer versions they pass the not-exported flag, and on older ones they use the plain call. The copies differ only in formatting and have already drifted, so a future change to the flag or the version cutoff would have to be made in every screen by hand. I want one shared way to register these app-internal receivers. Every screen should keep receiving the same broadcasts it gets today.

In MyLeaguesFragment the reloadLeagues receiver is registered twice: once in onAttach on the passed context and again in onResume on getActivity(), because onPause unregisters it. Each spot branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when that holds and without flags otherwise. MainActivity, ConfigureMockDraftIntelFragment, ConfigureMockCustomMockFragment, DraftsFragment and LeagueFragment carry the same branch, some of them for three actions at once. The need is just duplication. Nothing is broken, but the flag choice lives in many places.

I'll put a static-style helper, registerAppReceiver(context, receiver, filter), in Helpers and keep the same O cutoff and flag inside it, so behaviour per version does not change. I considered ContextCompat.registerReceiver, but I'd rather own the check in one place we already use. I'm not pulling in a different compat path and its own version rules. Taking a Context rather than an Activity lets onAttach pass its context directly. In the Kotlin fragment where activity is nullable, I call it through activity?.let so registration is still skipped when there is no activity.

In MyLeaguesFragment the Build import goes away, while Context stays because onAttach uses it. I still need to check that Helpers resolves there, whether by import or package, and in the other callers. The unregister calls stay untouched. A test should pin that on O and above the helper passes RECEIVER_NOT_EXPORTED, and that below O it uses the flagless overload. It should also check that a reloadLeagues broadcast sent from inside the app still reaches MyLeaguesFragment after a pause/resume cycle.